The LazyColumn restart lambda in ComposeLambdaWithParams treats its horizontal-alignment argument as ActionState. In the app, ActionState is the chat's voice action, so the lambda casts the wrong type and cannot carry LazyColumn's real alignment value through to the call it restarts. The constructor and the cast in invoke should take a horizontal alignment, so a restarted LazyColumn gets the same alignment it was first composed with.

Today the constructor stores fourthArg as an ActionState, and the case for index 1 in invoke casts it back to ActionState before passing the arguments on. Per the class comment, the parameter order differs from the call's order, so the casts follow types rather than positions. This slot is LazyColumn's horizontalAlignment, though. The companion entry point that now forwards to FlowUtils.lazyColumn takes a HorizontalAlignment in that position, with ButtonState as the vertical arrangement and UseCaseHolder as the fling behaviour. So an ActionState cast either fails or hands over the wrong object. I am changing both the constructor signature and the cast to HorizontalAlignment. I am keeping the local name actionState for now, since renaming it is cosmetic, and adding a comment at the constructor so the mismatch with the app's ActionState does not come back.

Every caller that builds a ComposeLambdaWithParams with caseIndex 1 still needs a check that it passes a HorizontalAlignment. Code that relied on ActionState there has to change too. This work goes alongside making VerticalArrangement a ButtonState and wiring the overscroll effect through ViewModelHolder. A test should restart a LazyColumn through this lambda and assert that the horizontal alignment reaching lazyColumn is the one the lambda was built with, with no ClassCastException.